The photo story screen's view binding does not use the standard ButterKnife helpers. It calls helpers with unclear single-letter names for view lookup, casting and click handling. Its share button also logs through an analytics method whose name differs from what the other screens' bindings use. The binding should rely on the library's own view lookup, casting and debounced click support, and the share event should go through the same analytics call as the rest of the app. That makes the screen consistent with its siblings and easy to read. The share behaviour itself should not change.

The binding constructor looks up toolbar, pager and coordinatorLayout with one helper and casts each result to its type with another. The helpers come from classes named `c` and `b` in a package `m.b`, and those names make it unclear what they do. Each call passes the view id and a description string such as "field 'toolbar'". The fab_share view is looked up once into shareView. It is cast to FloatingActionButton for fabShare and then kept in shareButton. Its click listener is an anonymous subclass of `b` that overrides `a(View)`. That handler logs "artykul"/"share" with the entry title through analytics.logEvent and then builds an ACTION_SEND intent.

The calls match ButterKnife's own API closely: a required-view lookup, a checked cast that takes the same id and description, and a debouncing listener with a single click hook. The cleanest fix is to call Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick directly. I could hand-write findViewById plus casts instead. That would drop the descriptive failure messages and the debounce, and it would diverge from the sibling bindings. Those siblings, CommentsActivity, MainActivity and LoginActivity, are being moved to these same helpers.

The share handler's logEvent should become sendGaEvent. The comments binding likewise goes from trackEvent to sendGaEvent, so that is probably the analytics entry point the app actually provides. I still need to confirm it takes the activity plus category, action and label strings in that order. The single lookup for fab_share stays, together with its combined description naming both the field and fabButtonClicked, because it serves both the field and the listener. The overridden method has to be doClick exactly, or the anonymous class will not compile against DebouncingOnClickListener. The unbind method, which probably clears the listener and nulls shareButton, still needs a look.

A test should pin down three things. A missing fab_share or toolbar fails with the description string. One tap on the share button sends "artykul", "share" and the entry title once and fires a SEND intent. A rapid second tap is swallowed by the debounce.